On a fresh install, the address search on the destination screen gives no Google Places suggestions when the admin has left the default Google Places search engine. The Places key only arrives with the admin settings, so on the very first launch nothing starts Places with it. Search should work right away, including on the first start, without needing an app restart.

When the admin settings arrive, the response handler stores a Places autocomplete key. It takes the admin's autocomplete key if one is set, otherwise the user-app Google key, otherwise the bundled GOOGLE_ANDROID_API_KEY resource, so some key is always stored. But storing it does not start the Places client. Places is probably initialized elsewhere, at startup, from whatever key is already in prefs. On a first start that key has not been fetched yet, so the suggestions' request fails. I will call Places.initialize(context, prefs.getPlacesApiKey()) right after the key is stored. Reading it back from prefs means whichever of the three fallbacks won is the key Places uses. Doing it here, rather than waiting for the next launch, covers the first start. It also picks up a key the admin changes later. I should check that getPlacesApiKey reads what putPlacesAutocompleteKey writes, and that initializing again on a later settings fetch does no harm.

The trip request test should now use the default Google Places engine instead of Pelias. It types partial text ("Cara", "Valen") and picks the suggestion. It then checks that the destination sent with the trip is "Valencia, Venezuela", the Places suggestion's full text. Robolectric's own Filter shadow runs performFiltering on the main thread, where the suggestions' Tasks.await is refused. So that test needs a shadow that keeps the device behaviour, named in its @Config.